Several local names in the CSV dataset import code are unclear or misspelled. Examples are the typo "skiptParam" for the skip-rows parameter, "recordClass" for what is really a column's class, and meaningless parameter names like "i"/"j" and "_owner". This makes the code harder to read and maintain. They should have descriptive names, and behaviour must not change.

In the action that builds a new dataset from a file, the "Skip Rows" parameter sits in a variable called skiptParam. The name looks like a typo and hides what the value is for. It is passed to ParameterDialog.show and then read back to get skipRows. I'll rename it skipRowsParam to match the "Skip Rows" label and the skipRows local. The rename touches the declaration, the show call and the getValue read. Nothing else in this method refers to it, so the dialog title, the default of 0 and the char delimiter handling stay the same.

The neighbouring classes have the same kind of problem, so I'll fix them together. In CsvTableModel.getColumnName, recordClass becomes columnClass. In NonEditableTableModel.isCellEditable, i and j become row and column. In the ConfirmDatasetAction constructor, _owner becomes owner and the assignment stays qualified with this. These are purely local renames, so a compile plus an existing import run should be enough, and no new test is needed.